The image viewer tests start ViewImageActivity and ViewImageListActivity straight from hand-built intents with made-up URLs and fake image bytes. Because of that, they never show that a user can actually reach these screens. They cover neither the "查看图片" link on a case reply nor tapping one of a reply's pictures. They should follow the user's path instead. A case reply's picture should open full screen and save to the phone as the real PNG the server serves. Tapping a reply's second picture should open the image list at that picture, and the list should close with its "关闭" button.

Today both tests build their own intents. One passes a "url" extra to ViewImageActivity. The other passes a "urls" list and a "pageIndex" extra to ViewImageListActivity. Both run the activity through Robolectric.buildActivity and click buttons by resource id. That checks the viewers in isolation. If a case reply stopped linking to the viewer, or passed the wrong index, these tests would still pass. The saved-file check compares against a quoted "case1-image-data" string, which is fake content and not a picture.

I want the tests to enter from the case communication screens. CaseCommunicationTest already has a detail(title) helper that opens a case from the list. It is package-private, so I make it public to reuse it from this package instead of copying its steps. For the save test, I open "急性前壁心肌梗死合并心源性休克一例" and wait until the reply text "建议尽早行急诊PCI" shows. Then I use MyTab.tapTo with "查看图片" to land in ViewImageActivity, and tap "保存图片" by its label. The file check becomes the PNG signature: bytes 1 to 3 of the file read as ASCII should be "PNG". That pins down that real image data from the server reached the disk, without tying the test to exact bytes. I keep the Pictures mkdirs, since a phone has that directory.

For the list test, I open "房颤患者抗凝药物如何选择？" and wait for R.id.img_2 to exist and be shown. A view can be shown but still have zero size if the layout pushes it off the screen. So I also assert a positive width and height before performClick. That is also why I add a tall qualifier, h2000dp, on the class, so the reply's pictures lie out within the screen. After the click, startNext gives me the ViewImageListActivity the detail screen started. The current pager item must be 1, the index of the tapped picture. Tapping "关闭" must finish it. Tapping by visible text rather than view id matches how a user finds the controls.

The Intent, ArrayList, Arrays and Robolectric imports go. View, GiftSteps.shows and the case activity classes come in. The class comment changes to say what the tests now cover.

The video test has the same problem, so I give it the same treatment. It opens the article "心衰患者的血压管理新进展" from HomeTab and waits for the web view's loaded HTML to contain the openVideo onclick for the video URL. Robolectric runs no script, so the test calls the page's JsBridge openVideo directly with that URL. It then takes the started ViewVideoActivity and checks that URI, the START state, and the spinner as before. The fake server probably also needs to serve these cases, the reply pictures and the article. That still needs a look in the other files.